Some private helpers carry odd numeric suffixes, for example the magazine-creation handler in the custom magazine activity, `createMagazine3`. The suffixes carry no meaning and make the code harder to read and search. The methods should have plain, descriptive names and behave exactly as before.

In `CreateCustomMagazineActivity`, the click handling dispatches on the current page. For `Page.MagazinePage` and `Page.GroupMagazinePage` it calls the private `createMagazine3`, which reads `privacyToggle.isChecked` and picks `MagazineVisibility.privateMagazine` or `publicMagazine`. Nothing about the function needs the "3", and it probably just adds noise. I'm renaming it to `createMagazine`. The same cleanup is going into `getAdPacing2` in `FeedAdManager` and `getLanguage3` in `StaticFileCache`.

This is a pure rename with no behaviour change, so I only touch the declaration and its single call site in the `when` branch. The method is private, so nothing outside the class can reference it. Before renaming, I still need to check that the class has no other `createMagazine` overload, or one inherited from `FlipboardActivity`, that would clash. No new test is needed. The existing flow, where confirming a magazine or group magazine page creates a magazine with the toggle's visibility, should keep passing once it compiles.